When a tracker event is recorded while an upload is already in flight, that event never reaches the server: once the upload's answer comes back, it appears to be dropped along with the batch that was sent. Any event raised during an upload should go out with the next upload, so no analytics events are silently lost.

An upload reads the pending events from the store, sends them, and then handles the server's answer. The trouble is the gap between the read and the handling. An event added in that gap, such as a second `addCustomClickEvent` call, is probably lost when the answer is handled. The likely cause is that success clears the whole store instead of removing only the events that were actually sent. So the fix belongs in the tracker: on success it should remove just the uploaded batch, perhaps by their ids or by how many were read. Anything newer stays queued for the next cycle. I still need to check whether a failed upload puts events back, and make sure it does not duplicate the late one.

The test reproduces this race. It raises one event and idles 30 seconds so the upload reads the store. It raises a second event before the answer is processed, then waits for the server to receive "news_sys_click". After a short sleep and another idle, it idles 30 seconds again and requires "news_run_click" to arrive as well.